Several UI tests find a text record by its prefix using the same hand-copied loop over doc.reader.next, with its own seeding of the node and index arrays. Tests that need this lookup should share one helper, so a fix or tweak happens in one place and each test stays readable.

In SelectionTest's quick-drag test, the node array is seeded with doc.root and the index with -1. It then spins an empty-bodied while loop over doc.reader.next until it meets a text record starting with "beta", then asserts the record is non-null. TouchTest's centreOf and its word-drag test hold near copies of this loop. I am moving the loop into PageFixture as a protected static findText that does the seeding itself, walks the records, and returns the matching record or null, leaving the position in node[0] and index[0]. With that in place, this test only allocates one-element arrays and asserts findText returned non-null.

An alternative is to have findText return the rectangle directly. But callers want different points from it, so returning the record and position stays general. The null case must still fail the test and not throw later. The existing assertNotNull handles that, and the test should behave as before against "/para".